In the grades screen's parsing code, the list that collects the averages section has a cryptic name, calificacionesS, that says nothing about what it holds. This makes the parser harder to read and maintain. It should be renamed so it clearly identifies the averages list. Behaviour must stay exactly the same.

The parser in CalificacionFragment walks the JSON array, and for the averages data it fills a local list called calificacionesS. That list takes entries built from the per-subject data, and when the object's nombre is "General" it also takes a row labelled with R.string.row_promedio_general. After the loop, the list is wrapped in a Parcial titled R.string.row_promedio. The comment above that step explains that the section is appended only if the whole array parsed. The trailing "S" tells a reader nothing, so the fix is a pure rename to calificacionesPromedio, which matches the row_promedio title the list ends up under.

The rename has to cover the declaration, both add calls and the final Parcial construction. Because the variable is local to the try block, nothing outside the method depends on its name. The loop logic, the exception handling and the order of entries all stay untouched. I am making a similar clarity rename in CalificacionPreescolarFragment. No new test is needed, but any existing parsing test should still produce the same Parcial list, including the averages section being missing when parsing throws partway through.